The music controller binding still refers to its stored view model by the old m-prefixed name. The binding classes are moving to one naming convention for this field, and this binding should follow it so it stays consistent with its base class and still builds.

Right now setViewModel stores the incoming model in this.mViewModel, sets dirty bit 0x4 and asks for a rebind. The bind pass then copies this.mViewModel into a local named viewModel before reading fmMode, title and the rest. The field is probably declared on MusicControllerBaseBinding, and the binding classes are dropping the m prefix from it. So both references here have to become viewModel, or this class stops matching its parent. I still need to check that the base class declaration actually changes with it.

Nothing about behaviour changes. The dirty bit, the synchronized block and the rebind request all stay as they are. The one trap is that the local in the bind pass is also called viewModel. That read must keep the explicit this qualifier. Without it, the initialiser would read the local itself instead of the field, and Java rejects that as a read of a variable that might not have been initialized. A test should confirm that a model set through setViewModel is the one the bind pass reads, for example by checking that the fmMode visibility and the title follow it.